Tapping a past job in a vehicle's service history on the new-booking screen does nothing. Nothing reports the tap to whatever registers for item clicks, even though the adapter offers a click listener. The main history list has the same gap for row, call and WhatsApp taps. Each list should report taps on its own rows to its own listener. Otherwise, screens cannot open or act on a past job from history.

In vehicleHistoryAdapter, the view holder finds its text views but never sets a click listener on itemView. So setOnItemClickListener stores a listener that nothing ever calls. The stored field, mListener, is also static, so every instance of the adapter shares one listener. Setting it for one list would quietly replace it for another. HistoryAdapter and SchedulePickupAdapter have the same static field. HistoryAdapter's holder likewise wires no row, call or WhatsApp clicks. I'll make the field an instance field in all three. Then I'll wire itemView in the vehicle-history holder to call onItemClick with getAdapterPosition(). The click is skipped when there's no listener or the position is RecyclerView.NO_POSITION, which covers a row that is being removed or rebound. I'll do the same for HistoryAdapter, including the contact and WhatsApp views.

The holder captures the listener when it is created, as the SchedulePickupAdapter comment says. So a listener set after the rows exist doesn't reach them until the adapter is set again and new rows are made. The test has to follow that order. In BookingsTest, it inserts a customer, a vehicle and one PAYMENT work row. It looks up the contact, taps the vehicle, and waits for the history list to hold one item. Then it sets the listener, re-sets the adapter, lays the list out, and clicks the first child. It expects exactly position 0.